The thumbnail code in the file adapters calls the loader through short, unclear names (`d`, `c`, `b`) and a listener type from an unclear package. Thumbnails should load and be applied exactly as they are now, but through the standard AndroidX loader API. That keeps the code readable and lets it build against the public library.

Today, when a row's file is an image, this adapter creates a `ThumbnailLoader` for the path at size 256. It registers a completion callback through `loader.d(0, …)`, with the lambda cast to `b_2.a<Bitmap>`, and then starts it with `loader.c()`. `ThumbnailLoader` is being moved onto `AsyncTaskLoader<Bitmap>`, so these short method names and the `b.o.b.b_2` import probably stop resolving. I am switching the calls to `registerListener` and `startLoading`, and the import to `androidx.loader.content.Loader`. The other `FilesAdapter` needs the same treatment, and its `b()` becomes `cancelLoad()`. Any other callers still need a look.

I keep the explicit cast, now to `Loader.OnLoadCompleteListener<Bitmap>`, so the lambda has a clear target type. The callback body does not change. It returns early when the adapter position is negative or when the loader's `packageName` no longer matches `paths` at that position, so a recycled holder keeps its new row's icon. The unrelated `b.b.k.u` import stays. A test should bind an image row and check that the thumbnail arrives. It should also rebind the holder to a different path before the load completes and check that the icon is not overwritten.